ComposeLayoutHelper builds its full-width modifier from `wr7.a`, an unclear name for the empty starting Modifier. The codebase is moving to name the standard Compose `Modifier` companion everywhere instead. This keeps layout code readable and consistent, and the helper's behaviour should stay the same.

Inside ComposeLayoutHelper, the modifier chain that is padded with `fze.f(R.dimen.padding_16, composer)` and rounded with `R.dimen.corner_16` starts from `androidx.compose.foundation.layout.b.c(wr7.a, 1.0f)`. `wr7.a` is the empty modifier, but the name says nothing about that. Related Kotlin files such as the card preview, the status dialog and the content lambda are getting the same treatment. The Java files already use `Modifier.Companion`, and their comments are being brought in line with it.

In Kotlin, the bare `Modifier` expression is the companion object, so I pass `Modifier` directly and add an `androidx.compose.ui.Modifier` import. This file already imports `Composer` and `ComposableLambda` under aliases, so I check that the new import doesn't clash with any existing alias for `Modifier`. The resulting modifier chain should be identical. The only thing worth confirming is that the helper still compiles and produces the same full-width, padded, rounded layout. It is probably worth checking later whether any references to `wr7` remain.